EuropeActivity is cluttered with orphaned documentation. Comments about the static station Button fields (French, German, Hungarian, Irish and Romanian) float in the middle of the file between setup methods, far from the fields they describe. Several blocks describe a shared loading-dialog field that has no declaration anywhere near them, and one header still calls the file "an excerpt" and lists members declared elsewhere. Readers and tooling cannot tell what these comments refer to. The notes on the button fields should sit with those fields. The stale, unattached notes should go. Behaviour must not change.

Right now EuropeActivity declares its station buttons as static Button fields near the top of the class, grouped by country. Several thousand lines further down, between setup methods such as Button7german and Button12irish, there are Javadoc blocks that describe those fields. One says each field stays null until its ButtonNgerman method has run. Another says the fields are static and are overwritten by whichever instance last called the bind method. A third says the fields are reassigned each time a setup method runs. None of these blocks precedes a declaration. Javadoc ignores them, an IDE does not show them on hover, and a reader scrolling the methods meets notes about fields that are not there.

This probably happened because sections of the class were once separate pieces, each with its own field block and header comment, and were then merged. The declarations were gathered at the top and the comments were left behind. The "This file is an excerpt of EuropeActivity" header, with its list of MetadataTask1 and ShoutCastMetaTask as members declared elsewhere, points the same way. The same cleanup is happening in ReggaeActivity and AncientfmFragment, so I want to treat all three the same way.

I will move the field comments up so they sit directly on field declarations in a country group, with the wiring note from the Hungarian section landing in the French group. That covers the German null-until-run note, the static-outlives-instance note, the Irish reassignment note, the Romanian static note and the Hungarian wiring note, along with the stray "//BUTTONS" and "//Buttons" markers. A Javadoc block only attaches to the declaration right after it, so each note lands on one field inside its group, not on the group as a whole. That is a limitation, but attached to a field in the group is still far better than floating in method territory. I considered rewriting each note as one group header, or copying it onto every field. Either would mean inventing wording or adding a lot of repetition, and this should stay a move, not a rewrite.

The dialog comments are a different case. They say things like "shared by every button; each click replaces it with a new dialog" and "the cancel listeners see only the most recently created dialog". They describe a shared dialog field, but no such declaration sits next to them. I am deleting them rather than moving them, because I cannot be sure which declaration they belong to. Whether that dialog field still exists elsewhere in the class, and whether it deserves its own comment, still needs a look. The "excerpt" header and the "//Dialog" marker are stale, so they go as well. I will keep the per-section prose that does describe the methods following it, such as the Hungarian setup description. Where the removed blocks leave runs of blank lines, I will accept some whitespace and not reflow large regions.

Edge cases are minor, since only comments move. I need to make sure no Javadoc ends up directly above something it does not describe, and that no block comment is left unterminated. An unterminated block would silently swallow code. Annotations must not end up between a comment and its field.

There is no runtime behaviour to test. The check that matters is that the class compiles and that the Javadoc build (or the IDE) now shows the moved text on the intended field declarations. A diff of the compiled class output, ignoring line-number tables, should show no difference, which confirms the edit touched comments only.